The shared helper class in app.navigation is named a_2, and its methods are called b, h and m. Call sites in adapters and request-param providers read as noise. I want the class and these methods to have descriptive names, so callers show at a glance whether they inflate layouts or build strings, with no change in behaviour.

Today ChapterListAdapter2 inflates its phone row by calling a_2.b(parent, R.layout.adapter_bookinformation_phone, parent, false). SearchAdapter does the same for its row types, and ten FormParamProvider classes turn page numbers or project ids into strings through a_2.h(new StringBuilder(), x, ""). StickyNoteEditFragment uses a_2.m to chain appends. The names say nothing about what they do, so every reader has to open the helper. I will rename the class to InflateAndTextHelpers, b to inflate, h to appendToString and m to append. This is a pure rename with the same signatures, so behaviour stays identical.

I am leaving the sibling classes b_2, c and d_2 alone for now, because widening the scope makes the change harder to check. Every importer of a_2 has to be updated in the same step, or the build breaks. Several files I have not opened probably still use it, so I will search the whole project for a_2. No new test is needed beyond a clean compile and the existing adapter and param behaviour.